The message classes in this package don't agree on what to call the same protobuf-lite runtime pieces. One extends ProtoMessage, another LiteMessage, another a bare short name. The per-message override is named dynamicMethod in some files and dispatchMessage or f in others. The method-selector, schema and parser types also carry inconsistent or unclear names. LensStudioEvent33 should use the same consistent, descriptive names as its siblings, so the codebase is readable and its classes line up with one another.

LensStudioEvent33 currently extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dynamicMethod, which takes an enum of the unclear type z4_2. In case 2 it returns a SchemaInfo describing the single field lensStudioEventBase_. It builds its lazy parser as a DefaultMessageParser inside double-checked locking on the class. Neighbouring classes refer to these same roles by other names: LiteMessage with registerDefault, nj2 with m, dispatchMessage, f, mg0, xu1, DefaultInstanceParser. That inconsistency is the real problem. I'm settling on one vocabulary across the package: GeneratedMessageLite, registerDefaultInstance, dynamicMethod, MethodToInvoke, RawMessageInfo and MessageHolder. The goal is that every message reads the same.

For this file the edit is purely a rename. The ordinal switch stays the same, as do the field-name array, the builder type MessageBuilder, the synchronized parser initialisation and the order of static initialisation. Nothing behavioural should move. The one risk is that the renamed base class, enum, info and parser types must really exist under the new names with matching signatures, and that every other subclass and caller migrates together. Otherwise an override stops overriding or the code stops compiling. I'll check the other message files and the internal package before finishing. A test should confirm that a LensStudioEvent33 round-trips through serialisation and that its parser is still a singleton across calls.